The price fragments built on BaseLoadFragment, including the index price page, no longer fit the base fragment's API. The accessors they call for the top bar, the content container, the load-state manager and child-view lookup go by older names. The base fragment now exposes these under getter-style names. Until every fragment calls the current names, they do not compile against it. Each fragment should keep its current behaviour: it clears the top bar, inserts its own layout, starts in the loading state, shows no-data, failure or success from the response, and returns to loading when the no-data view is tapped.

IndexPriceFragment sets up its page in several steps. It reads productId, productName and zhongYuSN from its arguments. It clears the top bar with titleViewManager().topLayout().removeAllViews(). It inflates activity_price_index and adds it to containerView(). It registers a NODATA click listener that switches loadViewManager() back to LOADING, and it starts in LOADING. The response callback maps code 100 with an empty list to NODATA, a non-empty list to bindAdapter() and then SUCCESS, 101 to NODATA, anything else to FAILED, and a call error to FAILED. createView() finds rv_content through findView. These accessors are what break: BaseLoadFragment now exposes them as getTopViewManager().getTopView(), getContainerView(), getLoadViewManager() and getViewByID.

I considered adding shims with the old names to the base class. That would leave two vocabularies for the same objects. Renaming the call sites keeps one, and the sibling fragments (MarketPriceFragment, InternationalPriceFragment, EnterpriseFollowPriceFragment) are being moved to the same names at the same time. The rename is purely mechanical. Each call keeps the same receiver chain and arguments, and the case 100/101/default structure, the empty-list check and the status values stay as they are. The lambdas need the same treatment. The NODATA click listener and the error callback both call the load manager, so those inner references have to be renamed too, not only the outer call.

I assume getTopView() returns the same layout that topLayout() did. That still needs a look in the base class, because removeAllViews() depends on it. I also assume getViewByID has the same parameter order as findView (the view first, then the id) and returns something that still needs the cast to RecyclerView. The odd manager.F2(LinearLayoutManager.VERTICAL) call is unrelated to this rename, so I leave it alone.

A test should check the load state for each outcome. Code 100 with an empty list shows NODATA, and a non-empty list shows SUCCESS with the adapter bound. Code 101 shows NODATA, any other code shows FAILED, and a network error shows FAILED. Tapping NODATA returns the page to LOADING. The test should also confirm the top bar is empty and the inflated layout sits in the container. The compile itself is the main check that no old accessor name remains here or in the other fragments.